When a playlist finishes expanding, the audio service is handed the unexpanded source playlist rather than the expanded one, so playback works from the wrong track list. Also, a cancelled expansion keeps running code after reporting the cancellation. The audio service should receive the expanded playlist, and cancellation should end processing immediately.

In the expansion handler, once `expanded` is non-null, the code sets status to `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(source)`. The comment there says the audio service gets the source playlist and that `currentPlaylist` is replaced by the expanded one just after. That leaves the service briefly, or perhaps permanently depending on its own logic, holding the raw source, whose entries may be unexpanded references. Passing `expanded` is the direct fix, and the comment should say the same. The inner `if (expanded != null)` check is redundant inside this branch, but I leave it alone.

Separately, in the cancelled branch I set `CANCELLED_EXPANDING` and broadcast an error, but nothing stops execution there. Whatever follows the if/else probably runs on a cancelled job. A plain `return` right after the error broadcast ends the work cleanly. I should check that nothing after the branch must run on cancel, such as cleanup. That branch also uses `source.id` even though the else branch null-checks `source`, which is worth a look. A test should confirm that `onPlaylistExpanded` receives the expanded object, and that after a cancellation no expanded status or broadcast follows.